The page-building method in EditorKeyboardAdapter is cluttered with temporary variables. It declares two FloatingActionButton locals up front, and in each branch it copies binding fields into locals such as recyclerView, cardView, recyclerView2 and cardView2 before passing them on. This makes a short method hard to scan and hides that both branches do nearly the same work. I want the method cleaned up so it reads directly against the binding. Behaviour must stay exactly the same: same visibility, same listeners, and the same view attached to the container.

The method inflates EmotesListBinding without a parent. It then branches on the category rank. Ranks above 15 take the first branch, which sets the layout manager and adapter, hides restoreButton and addButton, installs the clickable animator and binds the empty message. It calls bindRestoreButtons with the restore button and null, then adds the binding's root view to the container. The second branch does the same work without hiding the buttons and passes both of them. Every intermediate local is a plain alias of a binding field, and each is read once. The top-level addButton and restoreButton declarations exist only so the branches can assign them.

Because they are pure aliases, the smallest change is to pass binding.emotesRecycler, binding.emptyCard, binding.restoreButton and binding.addButton straight into the calls and drop the declarations. I could also merge the duplicated setup into code shared by both branches. That would change the structure and could move the order of hide relative to the other calls, so I keep both branches and only inline the aliases. The existing comments about the null add button and the restore listener stay in place. The quirk they describe, a listener set on a hidden button, is left as is.

After this, the RecyclerView, MaterialCardView and possibly FloatingActionButton imports may be unused in this file. I still need to check whether other methods use them before removing any. A test should pin down the current behaviour for a rank above 15 and one at or below 15. It should check button visibility, that bindRestoreButtons receives null or the add button, and that the returned object is the view added to the container.